Several openPage targets in the JS bridge crash or misbehave when the web page sends no pageParams or odd values. Asking for the doctor detail, doctor list, chat detail, chat redirect or fast-consultation gene page without params should not take the app down. A fast-consultation request whose jsonString is empty or is not JSON should still go through the state check, just with no document id. Numeric document ids that arrive as JSON numbers should become plain whole-number strings, and a missing id should be treated as empty rather than as the text "null".

Right now most of the page-opening helpers assume `params` is a non-null map. `openChatDetail`, `openChatRewriteDetail`, `openDoctorDetail`, `openDoctorList` and `openFastConsultGenePage` all call `get` or `containsKey` on it straight away. A page that sends only a url, such as `{"url":"chatDetail"}`, probably arrives here with null params, and each of these helpers then throws a NullPointerException. `openFastConsultGenePage` is fragile in a second way. It passes whatever `jsonString` holds to `JsonUtils.fromJsonMap` and then calls `containsKey` on the result. An empty string or text like "healthArchiveId=12" can make that call throw or return null, and either way the method crashes before it reaches the state check.

The document-id handling has its own problem. The helper near the top turns `params.get("documentId")` into a string and removes ".0". For a missing key that gives the text "null", which is not empty, so the `TextUtils.isEmpty` guard and its toast never fire. The substring replace is also crude. A Double whose value is large enough prints in exponent form, and a value such as 12.05 loses an inner ".0" and turns into a different number. The same `String.valueOf(...).replace` chain builds `healthArchiveId` in `paramArr`.

For the ids, I will check whether the value is a `Number` and, if so, format its `longValue()`. That gives "12" for 12.0 and avoids exponent notation. Any other value keeps the existing replace, so string ids behave as they do today. In the helper with the emptiness guard, I will map a null value to "" so the existing toast finally covers a missing id. In `paramArr` I will leave the non-number path alone, so a missing id is still sent as "null", as the comment above it says. The other fields in that array stay as they are.

For null params I don't want one rule for every page. The doctor detail and doctor list screens already treat each key as optional, so swapping a null map for an empty `HashMap` lets them open as they would with no keys. The `HashMap` import in this file still needs a check. The chat screens cast `doctorId` and similar values into the bundle and can do nothing useful without them, so those return early with a "跳转参数为空" toast and start no activity. `openFastConsultGenePage` will do nothing when params is null. When `jsonString` fails to parse, I will catch the exception, leave `paramsMap` null, and let the null check before `containsKey` keep `documentId` empty so the backend state check still runs. I'll also update that method's doc comment to describe these cases.

There are edge cases to keep in mind. A non-null `jsonString` that parses to a map without `healthArchiveId` already works today and should stay that way. The swallowed exception is deliberate, because the wanted result is that the request goes ahead without an id. `longValue()` truncates any fraction, which is what the existing `intValue()` path in the gene page does anyway.

Tests should pin down that doctorDetail and openDoctorListPage with no params still start `DoctorIndexActivity` and `DepartConsumerListActivity`. They should show that chatDetail, chatRewriteDetail and fastConsultationGenePage with no params each return an answer and start nothing. They should also show that fastConsultationGenePage with an empty jsonString, and with a non-JSON one, still opens the page once the backend answers.